The Flash frame renderer no longer builds against the current runtime support library. Many accessors it calls, such as enumerator stepping, string-format alignment, image dimensions, colour channels, font style flags, colour equality and ARGB conversion, now return wrapper values instead of plain Java primitives. The accessor for an object's runtime type has also been renamed. The renderer has to compile again against that API, and the SWF output must stay exactly as it is today: the same alignment offsets, colour bytes, font records and parameter markup. Other chart classes need the same adjustment.

The renderer treats the library's return values as Java primitives. It loops with while(enumerator.moveNext()), switches directly on format.getAlignment() and format.getLineAlignment(), and assigns image.getWidth() to an int. It puts color.getR() into a short, tests font.isBold() as a condition, uses Color.areEqual(...) in an if, compares toArgb() with 0, and reads font.getSize() into a float. For the type-code switch it calls value.getObjectType(). The support library now wraps these results. Judging by what the other chart classes are converting to, the plain value probably sits in a public mValue field, and the type accessor is now getNetType. None of these call sites compile as written.

I want the smallest fix that keeps behaviour the same. At each call site I read .mValue from the wrapper, and I swap getObjectType for getNetType. I could add local helper methods that unwrap values, or convert the wrappers back to primitives somewhere central. That would only hide the API in one file while ChartRenderHelper, WebFormsUtils and DataSourceSettings are already changing their own call sites inline. Doing it the same way everywhere keeps the code consistent and easy to search.

Behaviour must not drift, so I check each switch and comparison once it unwraps. In the text placement code, alignment 1 centres on x and 2 ends at x, and any other value leaves x as the left edge. The documented example is a width of 41 at x 100 with alignment 1, which gives 79.5. In the rotated case, alignment 0 moves the box up by the full text width, 1 moves it by half, and 2 leaves y at the anchor. The text-record writer maps alignment 1 to 2, 2 to 1, and anything else to 0. The padded-text path centres only when the line alignment is 1, and otherwise applies the non-zero branch. All of these depend on the same integer values reaching the switch. Reading mValue should give those integers as long as the wrapper holds the raw enum number, which I should confirm in the library.

Width and height are still cast to float for the image-draw calls. Colour channels still go into shorts for writeByte. The transparent-colour check still zeroes red, green and blue, and alpha is written only when withAlpha is set. A pen whose ARGB is 0 is still cleared before any line style is added. The gradient blend code reads both colours' channels once before the loop, and that stays that way. The deferred-reference loop keeps unboxing UInt16 ids through getCurrent(), which is untouched. One caution: the exact static type of each mValue field still needs a look. If getR().mValue were an int instead of a short, assigning it to a short would fail to compile, and a silent widening somewhere could change arithmetic.

Beyond this file, every other caller of these accessors across the project needs the same treatment. That includes any remaining getObjectType or getType calls that should now be getNetType. Some of those files are already being adjusted, and the rest still need a search for enumerators, colour channels, alignment and font flags.

A test should render a small chart to SWF and compare the bytes with output from before this work. The chart should cover text at each alignment and line alignment, rotated text, a transparent and an opaque colour with and without alpha, bold and italic fonts, images drawn at a point and into a rectangle, and a gradient. Separate assertions should pin the 79.5 centring example and the zeroed bytes for transparent colour. They should also confirm that the object and embed parameter markup still lists every key.